Composable UI code across the app passes string resources as raw integer literals, such as 2131755097 for the back-button label. These numbers say nothing about which text is meant, and they break silently whenever resource IDs are regenerated. Every such lookup should refer to its resource by name.

In this file the back arrow calls tintedIconButton and gets its content description from A.o_2.r(2131755097, $composer2). That number is a generated string ID that happens to resolve to the "back" label. Nothing in the code ties the two together. If the resource table is rebuilt and IDs shift, the lookup quietly returns some other string, and a reader cannot tell what text is meant. The fix is to import com.lanbedex.rays.R and pass R.string.back. That value is the same at runtime, but it is checked at compile time. I leave the call shape and the $dirty << 6 & 896 flag shifting untouched.

I could have added a local named constant instead. That would repeat the same fragility, because the R class is already the source of truth. The same replacement is needed wherever o_2.r takes a literal, and for mipmap literals too, such as the empty-state icon. A quick check should confirm that the back button's content description still reads "Back".